The settings panel misbehaves after it is closed or its rows are rebuilt. It keeps getting interface-update notifications after the user goes back, and a stale "add account" row position can outlive a rebuild. Closing should fully detach the panel, and each rebuild should recompute every row from scratch.

In the row-building code, `accountRows` is cleared before the loop over `UserConfig.getActivatedAccounts()`. `addAccountRow`, though, is never reset. If a later rebuild does not assign it again, for example because the add-account row is not shown under some condition I still need to check, it keeps the position from the previous pass. That old index could then collide with other rows. I'll set it to -1 next to `accountRows.clear()`, which matches the "absent" convention used for positions. Giving it a fresh assignment in every branch is another route, but that is easier to get wrong.

`onBack` removes several observers, such as `selfInfoUpdated`, `mainUserInfoChanged` and `accountInfoUpdated`, but not `updateInterfaces`. The panel is probably registered for that event elsewhere, so after going back it stays subscribed and can still react to updates. I'll add the matching `removeObserver` call there. A test should confirm that after `onBack` no `updateInterfaces` callback reaches the view. It should also confirm that rebuilding with the add-account row absent leaves `addAccountRow` at -1.